The withdrawal screen keeps its own private helper for turning the typed amount into a number. The same lenient parsing exists in the shared utilities, and the screen should rely on that instead of a one-off copy. The 100 minimum-amount check must behave exactly as before.

Today the validation in WithdrawalActivity runs in order. It checks that the amount is non-empty, then that it is at least 100, then checks the payment password and the verification code. The minimum-amount check calls a private static parseAmount. That helper wraps Double.parseDouble and returns 0 on NumberFormatException, so input that cannot be parsed falls below 100 and shows "最低提现金额为100" instead of crashing. That helper is a local duplicate of CommonUtils.safeParseDouble, so I want to call the shared method and delete parseAmount.

Before switching, I need to confirm that safeParseDouble really returns 0 on bad input. If it returned something else, such as NaN, the comparison against 100 would be false. Malformed text would then skip the minimum-amount message. It also has to handle the same inputs parseAmount does, including a trailing dot or whitespace. A test should pin down that "99.9" and "abc" trigger the minimum message, and that "100" passes on to the password check.